The video player tests only cover inline playback in a list: one video playing, another taking over, replay. Two things the app relies on every day have no test. The first is the overlay a post holder binds on a video: the play count, the length, and a blurred cover. The second is the video's path through the other screens. It goes from the list into a detail page's container, then full screen and back, and it floats in a tiny window under the title bar when scrolled away, which back closes. We need tests so that regressions in these hand-offs, which can interrupt or lose playback, get caught.

Right now the standard player test builds two players in a list and drives inline start, takeover and replay. Nothing in it calls the method the post holder uses to fill in the video overlay. Nothing moves a player out of its list parent either. Detail play, full screen and the tiny window all reparent the player or copy it, and all of them are untested. These are the paths where playback most easily stops, or where a copied player is left attached after back.

For the overlay I can add to the existing list test and skip a new setup. I'll call setVideoInfo the way the post holder does: 1200 plays, 3, 95, a cover address, the blur flag true, an id 1L and 0. Then I check that the play-count text view shows "1200 次播放". That ties the test to the visible string users see. Checking a field would be weaker.

The screen hand-offs need their own test, because the detail container must be a real sibling view in the activity. I'll build a LinearLayout root holding a list FrameLayout and a detail FrameLayout. I put the player in the list and start it. Then startDetailPlay(detail, activity) must leave the player parented by detail, registered as the first floor in JZVideoPlayerManager, and still in the playing state (3).

Full screen opens a copy over the screen. After clicking fullscreenButton I look it up by jz_fullscreen_id and expect currentScreen 2 and state 3. backPress must return true, remove that view, and leave the original player playing, with JZMediaManager.isPlaying() still true. The player probably refuses back presses and mode switches that come too close together. So I'll sleep about 350 ms before the first back press and before the switch to the tiny window instead of reaching into the timing field. That keeps the test honest about real behaviour. The tiny window is started with startWindowTinyOffset(100), so it sits below a title bar. The test should pin both currentScreen 3 and a topMargin of 100 on its FrameLayout params. Back must then remove jz_tiny_id and leave the player at state 3.

This needs imports for assertNull and FrameLayout. It probably also needs a way to compute the offset, so the detail page can place the tiny window. The other new tests share the TestServer and cover the simple GIF player and CDN diagnosis reporting. That setup comes from elsewhere and this file doesn't have to change for it.